Every time the game screens ask the platform to show or hide ads, or read the saved best score, they have to cast the game's callback to IActivityRequestHandler first. That cast is noise repeated across the screens, and it would only fail at runtime if the callback were wired up wrongly. The callback should already carry the right type, so screens can call it directly and the compiler can check those calls.

Right now GameScreen casts game.getCallback() to IActivityRequestHandler at each ad toggle: hiding ads at the start of the level intro and on restart, and showing them on game over and on a win. SplashScreen does the same for showAds and also for loadScore when it builds the score group. The casts are needed only because the callback's declared type does not expose these methods. Once getCallback() returns a type that has both showAds and loadScore, every cast turns into a direct call. Then the IActivityRequestHandler import in GameScreen is no longer used and can go. Since score loading then goes through the callback's own type, I can also drop loadScore from IActivityRequestHandler and trim its doc comment to the ads request.

I am keeping the calls as they are, not wrapping them in a helper on the screen. Only the type changes, so each showAds(true/false) call stays at the same place in intro, restart, game over and win. While I'm at it I'll remove other casts that add nothing: the TextureRegion cast on getIdles() in SplashScreen, and the float/int casts in Villager's placement code, where integer division already truncates. I still need to check that every platform launcher's handler implements the callback's type, loadScore included. A quick check should confirm that ads are hidden during the intro and shown again on game over and on a win.